The welcome prompts and the video test's prompts resolve to one unqualified SilenceableUserPromptFeed binding, so both accessors on the app component probably end up sharing one app-scoped instance. Silencing prompts during a video test would then also silence the welcome flow, and the reverse. Each flow needs its own feed, so that silencing one leaves the other alone.

Right now AppComponent exposes getWelcomePromptFeed and getVideoTestUserPromptFeed, both returning a bare SilenceableUserPromptFeed. The Javadoc on the video accessor admits they return the same unqualified binding and share an instance if it is scoped. AppModule has two @AppScope providers for that type: provideVideoTestPromptFeed wraps a FeedbackPromptManager and provideWelcomePromptFeed wraps a UserConfirmationPromptManager. Dagger cannot tell them apart, so the two feeds are ambiguous. A big AppModule provider method also takes both feeds as parameters, identified only by the parameter names videoTestsPromptFeed and welcomePromptFeed, and parameter names mean nothing to Dagger.

I could keep a single feed and track silencing per caller. Qualifiers are the more honest fix, because two distinct providers already exist. I'll use javax.inject @Named("welcomeSilenceablePromptFeed") and @Named("videoTestSilenceablePromptFeed") on the providers, on the component accessors and on every injection point. That covers the AppModule parameters and the video module's VideoTestErrorDialogSilencer provider. Any other unqualified request for SilenceableUserPromptFeed will fail to compile, which is useful for finding the rest. Other same-typed pairs need the same treatment: the two BGReportJobInfo providers, the ConnectivityMonitor fields and the Android ID string. The Javadoc needs rewriting as well. A test should silence the video feed and check that the welcome feed still emits, and confirm that the two accessors return different instances.